Four driver screens read a typed amount: balance top-up, credit charge, ride details and pickup. Each carries its own copy of the same try/catch logic for text that is not a number. The behaviour should be defined in one place so the screens cannot drift apart.

Today MyBalanceFragment reads edt_amount with Double.parseDouble. It catches NumberFormatException and treats the text as 0, so the `amount <= 0` check refuses input such as a lone ".". MyCreditFragment, RideDetailsFragment and PickupFragment each repeat that same try/catch, with the variable names changed. That is four copies of one rule, and a later fix to one screen could easily miss the others. CommonMethods is already the shared static helper class used by the fragments, so I am adding a static parseAmount(String) there rather than starting a new utility class. It returns the parsed double, or 0 when parsing fails. I also widen the class comment, since the class now holds more than screen switching.

Each caller keeps its own empty-field check and its own `<= 0` check. Only the parsing moves, so user-visible behaviour should stay the same. A test for parseAmount should pin down that "12.5" gives 12.5, that "." and "-" give 0, and that "-5" comes back as -5 so the caller still rejects it.